On the LR filter screen, the app crashes when a field holds text that looks numeric but isn't, such as "." or "1.2.". The screen only checks that a field is non-empty before computing frequency, reactance or inductance, so this input goes straight to the number parser and throws. Other calculator screens have the same weakness. The wanted behaviour: when an input is not a valid number, the user sees a short "Invalid input" message and nothing is computed. Valid input should work exactly as it does now. This matters because a stray dot is easy to type and should not close the app.

Today frequency(), Reactance() and Induction() each parse two EditText values with Double.parseDouble and then read the spinners and compute. The callers only confirm that the fields are non-empty, as the existing comment in frequency() says. So a string like "." or "1.2." passes that check and reaches parseDouble, which throws NumberFormatException. Nothing catches it, and the activity crashes. The cause is the gap between "non-empty" and "parseable".

I could tighten the callers' check, for example with a regex or by limiting the keyboard's input type. But the number formats parseDouble accepts are awkward to copy exactly, and a check that drifts from the parser would leave the crash in place. It is simpler to let the parser decide. I will wrap just the two parses in each method in a try/catch for NumberFormatException, show an "Invalid input" toast, and return early so no result is written. To do that, d1 and d2 become declared-then-assigned locals, which the compiler accepts because the catch branch returns. The spinner reads and the arithmetic stay outside the try, so their behaviour does not change. I will also update the comment in frequency(), since it currently says the text must already be a valid number.

The same fix goes into the sibling screens: OhmsLaw, RippleVoltage (whose comment admits there is no try/catch), Decibel and LRC (which currently swallow the error silently), and PCBTraceWidth. ParallelResistors and SeriesCapacitor also need a guard for an all-empty sum, so they show the toast instead of "Infinity". The toast text here is a literal; some other screens use R.string.invalid_input, which I may want to unify later. A test should enter "." and "1.2." into each pair of inputs and check that there is no crash, that a toast appears, and that the previous result is left unchanged. Valid numbers should still give the same results as before.